In the playlist search results, scrolling quickly can leave a row showing the wrong first-video thumbnail. Worse, that thumbnail gets cached under the new playlist's id, so the wrong image keeps coming back. Late-finishing thumbnail loads should be ignored when their row has since been reused for another playlist. They should neither draw into the row nor cache anything under the other id. The episode thumbnails in the detail view need the same behaviour.

FirstVideoThumbnailTask reads the playlist id from the ImageView's tag in loadBitmap and keeps it only in a local. When the result comes back, showBitmap draws into whatever ImageView it holds and caches the bitmap under the view's current tag. If the list recycles that row for another playlist while the load is running, the tag has already changed. So the old playlist's thumbnail is shown in the new row and stored in bitmapCache under the new playlist's id, and later cache hits keep returning the wrong image. The fix is to keep the id in a field, pid. showBitmap returns early when pid no longer equals the view's tag, and otherwise caches under pid rather than re-reading the tag. An early return is enough because the new id's own task fills the row. In a skipped case the old result is not cached at all. DetailThumbnailTask has the same flaw with videoId and gets the same fix.

The test should run one task to completion, change the tag before the main looper idles, and then check two things: the view has no drawable, and the cache has no entry under the new tag. It should run against both task classes.